The sign-in helper the UI tests share takes a member id and, separately, a plan name. Each test can therefore claim a plan that the member does not hold in the test data file. Member 101 is signed in as "free", as "Madhyastha" and as "Special Membership" in different tests, and the free spelling differs from the "Free" that the backend stores. The app and the backend can end up seeing two different members. Signing in should take the member's plan from the data file, as a real sign-in would, and each test should pick a member whose recorded plan fits what it checks.

Today `signIn(id, plan)` in `AppTest` stores the user id in `SaveSharedPreference` and reads the gender from `backend.member(id)`. The registration type, though, comes from whatever string the caller passes. So the gender is already taken from the data file but the plan is not. Across the suite, the same member "101" is handed "free", "Madhyastha" and "Special Membership". `MemberPlanTest` even signs 101 in as "free" and then asserts that the backend holds "Free" for 101. That only works if 101 is free in the data while every other test pretends it is paid.

The cause is that the helper trusts the test rather than the data for one of the two attributes the app keys on. The fix that fits the existing code is to read the plan from `backend.member(id).get("plan")` the same way the gender is read. The helper then takes only an id, and its doc comment says it signs the member in with the gender and plan it has in the data file. The other option would be to keep the plan argument and check it against the data. That still leaves the choice in every call and adds nothing a real sign-in does. Dropping the parameter makes a mismatch impossible.

With the plan fixed per member, each test has to pick a member whose recorded plan is the one it means. Tests that passed "Special Membership" keep 101, which probably means 101 is a paid member in the data file. Tests that passed "free" move to 102: the free-member contact test in `CardActionsTest`, both `MemberPlanTest` cases and `LauncherTest`. The Madhyastha test moves to 103, and its backend wait for the admin interest must use uid "103" rather than "101". The `MemberPlanTest` assertion on the plan must read member 102's plan, and so must the wait for the upgrade to "Special Membership". The signIn calls for 121 keep that id and just drop the plan. I still need to check in the data file that 101 is Special Membership, 102 is Free and 103 is Madhyastha, and add or adjust entries if not.

One edge case is spelling. The old free tests stored the lowercase "free" as the registration type, while the data holds "Free". Any check in the app that compares that preference to a fixed string now sees the data file's form. The free-member test expects profile ids such as "VS121" and an upgrade prompt, so it will show whether the app accepts "Free". That comparison probably needs a look if it fails. Another is the free-member test's first card: under 102 it still expects "VS121" first, which depends on 102 having the same gender and preferences as 101.

The tests should pin down that a member's visible behaviour follows its recorded plan. A free member sees masked ids and an upgrade prompt, a paid member reaches the dialer, and a Madhyastha member gets the admin or candidate choice. The payment tests should read back the plan of the same member that signed in.